The live-broadcast tab test gets flaky as the backend fills up. Streams from earlier runs stay marked as streaming, and once there are enough of them, the streams a new test creates can fall outside the list the server returns. The test should find its own streams no matter what earlier runs left behind.

The LiveData helper creates users and streams. A stream is saved with "streaming" set to true, and nothing ever sets it back. Every run of tabsFollowingLiveRefreshAndGenderFilter therefore leaves another live stream behind. A query for live streams returns at most the server's 100 results, so after enough runs the streamer this test just created may not be among them, and the tab assertions fail for reasons unrelated to the code under test.

I'll add a static helper that queries LiveStream with Backend.rest for every object where streaming is true. It asks only for objectId, with a high limit so one call covers the backlog, and PUTs streaming false on each result. I'm using the REST path rather than a ParseQuery because, per the intended design, it runs with the master key, so ACLs on other users' streams shouldn't block the update. This is still worth checking in Backend. I'll call it first thing in the test, before the new streams exist, so the test never ends its own streams.